After a coupon is redeemed in the shop, the shop should refresh so it reflects what the coupon granted. Today that refresh doesn't happen reliably, and after the package list reloads, the purchase list keeps showing stale rows. Both views should stay current.

When the coupon button is tapped, the shop builds a CouponDialog from Super, sets the coupon layout and shows it, but never gives the dialog an owner activity. The redeemed-answer handling reloads the shop through the dialog's owner activity. With no owner set, that lookup probably returns null, so the reload does nothing. I'll call setOwnerActivity(Super) right after building the dialog. Passing a shop reference into CouponDialog would also work, but the owner activity is the hook that code already uses, so the dialog itself doesn't need to change.

Separately, the reload path fills buyList with packages, but tblPurchaseList's adapter is never told its data changed. After the loop I'll call notifyDataSetChanged on the ShopAdapter, before the special-pack images are loaded. That cast assumes tblPurchaseList's adapter is always a ShopAdapter, which I still need to confirm. A test should redeem a coupon, check that the shop reloads, and check that the list rows match the new buyList.